The asteroid catalog panel still works with the old name-resolver and flat asteroid-record types, while the import action, the asteroid table model and the data table panel now deal in orbit-file parsers and asteroid orbit objects. The panel must take the same parser those callers pass to it and store the same orbit objects they read. Otherwise the code does not compile, and imported or cached asteroid catalogs cannot be built.

Right now AsteroidCatalogPanel holds a NameResolver and fills its asteroids list with AsteroidRecord objects. addEntry calls catalog.resolve(name) and skips nulls. readEntry builds an AsteroidRecord from the stream, and the write loop casts each element to AsteroidRecord. The import action now builds this panel with an OrbitFileParser. AsteroidTableModel casts its rows to AsteroidOrbit and reads them through getters. So every element of asteroids has to be an AsteroidOrbit, or the model fails with a ClassCastException. I'll switch the field and the constructor parameter to OrbitFileParser, and read and write AsteroidOrbit through its stream constructor and write method.

I could keep NameResolver, since it now returns AsteroidOrbit. But the import action no longer checks for NameResolver, so a parser it hands over may not implement it. That means addEntry calls the parser's parse(name) and casts the result to AsteroidOrbit. I need to confirm that parse returns null for unknown names, because the skip-on-null behaviour depends on it, and that it always returns an asteroid orbit. A test should round-trip a few entries through the write and readEntry paths, check that an unknown name adds nothing, and check that the table rows render.